The script adapter for PaymentGetDetailResponse casts `__impl()` to PaymentGetDetailResponseOM before calling getDetails and setDetails, even though the adapter is already parameterised on that record type. Sibling adapters do the same. The redundant casts should go so the adapters read cleanly and rely on the generic type.

Today getDetails wraps the record's detail list in a fresh JSArray of PaymentDetailOM on every call. setDetails unpacks a JSIterable into a list and replaces the whole detail list. Both first cast `__impl()` to PaymentGetDetailResponseOM. The class extends Adapter2 with PaymentGetDetailResponseOM as its first type argument, so `__impl()` probably already returns that type. That would make the cast noise and hide mistakes a compiler could otherwise catch. Before dropping it, I still need to confirm in Adapter2 that `__impl()` is declared with that generic return type.

I'll call `__impl()` directly and leave behaviour alone. The array is still rebuilt on each call, and setDetails still replaces the list. I'll apply the same cleanup across the sibling adapters: purchase order, shipment, shipping order, customer sync, inventory holds, item site inventory, return order credit destinations, and sync unbind, which also has getSyncGuid and setSyncGuid. A compile of the project is the main check. Existing round-trip tests of get and set should pass unchanged.